Kotlin code for drawing and testing the board needs to read some of GameColors' values under other names and as Compose types: level names, an outline colour, a wall colour, a dialog colour, a text colour, a colour for units of five, and a title font size. Today GameColors has no such fields, so that code cannot compile against it. The existing values must stay as they are.

Today GameColors holds colours as raw longs built with s_2.b(...) or taken straight from s_2 constants, and holds difficultyNames as a plain List. The Kotlin side wants levelNames as a typed List<String>, plus outline and wall colours, and it reads dialog, text and unit-five colours as Compose Color and the title size as TextUnit. Color and TextUnit are inline value classes, so Java cannot build them directly. I'll add a small Kotlin file, exposed to Java as ComposeValues, whose color(Long) and sp(Int) return the boxed value as Any, and then cast that result in the static initializer.

levelNames just aliases difficultyNames so the two can't drift. outlineColor is s_2.c at alpha 0.5, wallColor is s_2.d, and dialogColor is s_2.d at 0.9. levelNames must be assigned after difficultyNames in the static block. The other classes, HistoryRecord, HistoryGroup and GameResult, get similar aliases at the same time. A test should check that levelNames equals difficultyNames and that titleFontSize is 24 sp.